On the manage-binding screen, the confirmation dialog offers 解除绑定 and 取消. Confirming with 解除绑定 does nothing at all. The current customer stays bound and the list does not change. Confirming should unbind the current customer from the user's account, show the server's result note, and refresh the list.

Today the confirmation dialog's dialogCallBack in ManageBindActivity is empty. The user confirms "解除绑定", the dialog closes, no request goes out, and the list stays as it was. The fix belongs inside that callback. The request is a network call, so it cannot run on the UI thread. I'll queue it through TaskManagerFactory.createDataTaskManager().addTask, the same ITask pattern the other screens use.

Inside execute I call NetUtil.bindingequipment with "0" as the bind flag, passing the stored user code and cust code from SharedUtil, with an empty middle argument. ParserJson.user_login parses the response. If the bean and its result are non-null I show getResultnote, which covers both success and failure messages from the server. Then I call initData so the list is fetched again. I still need to check that showToast and initData are fine to call from the task thread, or whether they post to the UI themselves. A test should confirm the unbind, then check that the toast shows the server's note and the list reloads without the unbound customer.